In the VIP application screen, the value typed into the e-mail field is held in a field named `mobile`. It is checked with the "请输入您的电子邮件" prompt and sent to the server as the `email` parameter. The name makes the form hard to read and invites someone to treat the value as a phone number. The variable naming should say it holds an e-mail. Behaviour must stay exactly the same.

The activity reads `et_mobile` into a `mobile` field when the apply button is pressed. It checks it with `Util.isEmpty` and shows the e-mail prompt when it is empty. The submit request then passes it as `email`. So the field has always held an e-mail address, and only its name is wrong. I want to rename the field to `email` and update its three uses: the assignment, the empty check and the query parameter. I am deliberately not renaming `et_mobile`. That view is probably tied to a layout id, so renaming it would mean touching XML and other screens. It is a larger and riskier step than this cleanup needs.

The same mismatch appears in the registration-complete screen and in the two modify-email screens, so I am renaming those together to keep the naming consistent. The modify-email screens still send the value under a `phone` key to `User/verify`. That is the server's contract, and I leave it alone. I also leave the validation order and the toast texts as they are. Nothing observable should change. A test only needs to confirm that the `email` query parameter still carries whatever was typed into the e-mail field, and that an empty field still triggers the e-mail prompt.